Click and touch listeners across the snippet library pass bare integers to performHapticFeedback and compare MotionEvent actions against raw numbers. They also carry single-letter parameter names and leftover override comments. This makes it hard to tell which haptic effect or event each call means, and easy to pick the wrong one. The code should read clearly while behaving exactly as it does now.

In ZV3ImageTextSnippetType42ClickListener, case 0 calls view.performHapticFeedback(3) before it checks for an interaction listener. The constructor parameter is named i, and onClick copies kind into a local i only to switch on it. The 3 corresponds to HapticFeedbackConstants.KEYBOARD_TAP, so I'll reference that constant. The value passed stays identical and the tap still fires whether or not a listener is attached. The local copy goes away in favour of switching on this.kind directly. The parameter gets renamed to kind, and the redundant "// android.view.View.OnClickListener" trailer on @Override is dropped.

The same cleanup applies to the sibling listeners. There 1 becomes VIRTUAL_KEY, 6 becomes CONTEXT_CLICK, and the flag 2 becomes FLAG_IGNORE_GLOBAL_SETTING. In AudioPillTouchListener, the action codes 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm deliberately not switching to a different feedback type, such as one thought more "correct" for the gesture, because this should be a pure readability change. Since each constant equals the literal it replaces, nothing observable changes, and every file needs the HapticFeedbackConstants import. A test could click case 0 with and without a listener attached, then assert that performHapticFeedback receives KEYBOARD_TAP and that the listener receives getData() only when one is set.